Calls built through RequestCall come back as a home-grown pending-request object, with results pushed to the main thread through a custom callback executor. Callers cannot use ordinary RxJava operators on it: they need special wrapper and callback-pair types to subscribe, and they cannot pick threads themselves. newCall should return a typed RxJava Observable that runs off the main thread by default, so callers can compose it, choose where results arrive, and cancel it.

Today newCall applies the tag, builds the URL, and reads the shared client from HttpClientHolder, typed as the unclear t_2, so the holder gets initialized. It then creates the pending-request engine and wraps it in ExecutorDelivery with callbackExecutor, which defaults to Executors.MAIN. When the executor is null it returns the engine without the wrapper. The return type is the untyped PendingRequest. That is why callers such as the upload and package-request tasks need bespoke pair and handler types, and cannot simply chain subscribeOn or observeOn.

I'll make the engine a generic Observable<T>, typed through ResponseCallback<T>, and turn callbackExecutor into a Scheduler. I'll keep the name and the null convention so existing assignments keep their meaning. The engine runs the OkHttp call synchronously when subscribed, so the default scheduler must keep that blocking work off the calling thread. It becomes Schedulers.io() rather than the main thread, applied with subscribeOn. That moves main-thread delivery onto the caller. The upload task, for example, adds observeOn(AndroidSchedulers.mainThread()), and other callers probably need the same check. With a null scheduler, the bare engine blocks whatever thread subscribes, so that option only suits callers that already run in the background. The client holder now exposes a plain OkHttpClient, and the callers must move to ObservableOnSubscribe and emitters.

Tests should cover the following. The default return subscribes on the io scheduler. A null scheduler returns the engine unwrapped. The tag is still set on every call, so a null options clears an earlier tag. A subscriber receives the parsed value and then completion, or receives the error. Disposing cancels the underlying call.